The nested type in NetworkHelper that backs the withdraw call has a vague name, WithdrawRequest2, that says nothing about what it is for and sits badly next to siblings like EarnModeQuery. It should get a clear, descriptive name, renamed everywhere it is used, so readers understand the withdraw flow without guessing.

NetworkHelper declares an empty static class WithdrawRequest2. QuickWithdrawDialog uses it twice: it types a local as WithdrawRequest2 when it builds the EarnModeWdRequest after the ad closes, and Withdrawer.WithdrawHandler extends it. WithdrawCallback holds it as its owner field, takes it in its constructor, and casts owner down to WithdrawHandler, with a comment that any other WithdrawRequest2 throws ClassCastException. The "2" suffix means nothing, and the neighbouring EarnModeQuery shows the naming pattern to follow, so I am renaming it to WithdrawQuery.

This is a pure rename. No behaviour changes: the cast in WithdrawCallback and the task_id lookup when the ad closes stay as they are. I have to update the declaration, both uses in the dialog, and the field, constructor and comment in WithdrawCallback together, or the build breaks. I should also search the project for any remaining WithdrawRequest2 references, including strings or reflection. Compiling is the main check, and any existing withdraw-flow test should still pass unchanged.